Choosing "take photo" from a folder's menu does nothing. The camera never opens and no photo ends up in the folder. It should start the camera flow: ask for the camera permission if needed, launch the camera on a file the app provides, and bring the photo back to the folder.

The fragment's event handler maps each folder-menu intent to UI work, for example StartContextMenu to a context menu and CreateFolder to a name dialog. The take-photo entry comes through as app.explorer.intent.Dismiss, and nothing handles it, so the tap goes nowhere. The camera steps already live in TakePhotoManager, a DialogFragment. It asks for the permission on first creation, collects PhotoCaptureCollector events, and launches the capture. So the right fix is to show that dialog from here with getBaseFragmentManager(), rather than rebuilding permission and launch logic in the fragment. The photo probably comes back under key_to_listen_photo_capture_completion.

Alongside this, TakePhotoManager needs fixes. Its photoLauncher becomes a @JvmField lambda and its view-model calls go through the explorer4 helpers. TAKE_PHOTO's request code moves to 995, which matches the check in onActivityResult. A test should grant CAMERA, register a camera app, click R.id.take_photo, and assert that ACTION_IMAGE_CAPTURE starts with an EXTRA_OUTPUT on the app's provider authority.